In mode 0, SwitchableByteMapper turns a byte into text by calling a formatting helper on KeystoreStorage, so it depends on that class. The mapper should format the byte itself, as two lower-case hex digits that match how KeystoreStorage prints digests.

Today, mode 0 casts the argument to Byte and passes it to KeystoreStorage.formatHexByte. Every other mode casts the argument to File and returns its absolute path. The only reason the mapper needs KeystoreStorage is that one call. KeystoreHelperByteMapper has the same pattern and is moving to an inline format with upper-case hex, so I'm handling both mappers the same way. I'm using String.format with "%02x" directly instead of moving the helper somewhere else. The lower case is deliberate because the digest output from KeystoreStorage is lower case. I should still confirm that formatHexByte produced exactly the same strings before I drop the call.

For negative bytes, "%x" on a Byte formats the value as unsigned within the byte's width, so -1 becomes "ff" and not a sign-extended int. The zero padding keeps 0x0a as "0a". The cast stays the same, so a non-Byte argument in mode 0 still throws ClassCastException. I'll update the class comment to match. A test should check that 0x0a gives "0a", that (byte) -1 gives "ff", that the output is lower case, and that the non-zero modes still return the absolute path.